Every place in TitleFrame that sets the window icon copies pictureAdress into a local String, windowIconPath, and then passes that copy to the class loader's getResource. The copy adds nothing. It is just a second name for the same value, repeated in each block. OperationFrame and TextFrame have the same pattern. I'd like the icon-setting code in these frames cleaned up so the path is used directly. Each window should keep exactly the same icon and title behaviour. This should make the repeated blocks shorter and easier to read, and should change nothing at runtime.

In each TitleFrame block that sets the icon, the code gets a ClassLoader from this.getClass().getClassLoader(). It assigns pictureAdress to a local windowIconPath, calls loader.getResource(windowIconPath), and wraps the resulting URL in an ImageIcon. It then hands windowIcon.getImage() to super.setIconImage. The local variable is never changed or reused between the assignment and the call, so it is a pure alias. Passing pictureAdress straight to getResource gives exactly the same result.

The code suggests another route: pulling the whole icon-loading sequence into a shared helper, since the same lines repeat in every block. I'm not doing that here. It would change the structure of each frame and touch more than this tidy-up needs. Inlining keeps the edit mechanical and easy to check. The comments around the lookup already say the path is treated as a class-path resource and that getResource returns null when nothing matches. That handling stays as it is. A missing resource still reaches the ImageIcon constructor just as before, and how that case should behave is worth a separate look. The same inlining applies to OperationFrame and TextFrame so all three frame classes read the same way. I still need to check that no other code refers to windowIconPath before removing it.

Nothing observable should change, so a test only needs to pin down that behaviour is the same. Building each frame variant with a valid resource path should still produce a window whose icon image comes from that resource. The title and the rest of the setup should be unaffected. Compiling after the edit confirms that no remaining reference to windowIconPath was missed in any of the three classes.